A shared helper class used across many modules has meaningless names, such as b_2 with methods k, l, o, p and x. Callers like ScanBusiness cannot tell what they invoke. The helper and its methods should get descriptive names, and every call site should be updated so the code reads clearly.

Today ScanBusiness.parseScanResult builds its request with b_2.k(API_SCAN_PARSE, "4.0", "code", qrCodeString) and passes the result to asyncRequest with ScanBean.class. From its call sites, k probably builds API params from an api name, a version and one key/value pair. The other methods are used in similar one-off ways: l returns a GroupBean for a group id, o yields a temp file name, p starts an error message from an exception, and x appends to a StringBuilder and logs. None of the names says any of this. I am choosing a rename over wrapping b_2 in a new facade, because a facade would leave two names for the same helpers.

The class keeps its package, so each caller only needs its import and call updated, in both Java and Kotlin. This is a rename only: arguments and behavior do not change. The files not shown here still need to be checked for any leftover b_2 references, including fully qualified ones like those in TVSWebController, so the project compiles. The build itself is the main test.